The component accessor that serves nadir (logo) data is named getHttp(), even though it hands out the nadir local source, remote source and repository. The name misleads anyone reading loaders, uploaders and tests. Every caller should reach nadir data through an accessor whose name says nadirs.

Right now ResourceDownloadTask goes through appComponent.getHttp().getRemoteSource() twice. Once is to call fetchNadirList for the tour. The other is to call downloadNadir into the cache folder that createRandomDir produces. Other callers reach the same object the same way: PanoramaFileTask, PhotoUploader, PanoramaRecordSync, EmptyTilesTask, several handlers and tests. Those calls use its local source, remote source and repository, and all of it is nadir-specific. The name getHttp suggests a generic network client, which is the problem. The accessor should be renamed to getNadirs, in line with the existing getGroups, getLayers, getPanoramas and getTours. I'd rather rename than add an alias next to it, because keeping both names would leave the confusion in place.

Nothing changes in behaviour. Only the call path through the component is affected. The component interface or module that declares the accessor still needs a look, and so does EntityMapper's parameters, which take that object. Every call site has to move, tests included, or the build breaks. The existing tests, such as TourUploaderServiceTest and ViewPanoramaActivityTest, should keep passing through the new accessor. That shows nadir insert, fetch and download still reach the same sources.